In SaveData, recordScore takes the 1-based level number, 1..200, in a parameter called sub. Its doc comment describes it in terms of sub as well. The name says nothing about what the value is, so readers have to read the comment to learn it is a level. The parameter and its description should plainly say "level", with no change in behaviour.

Right now recordScore( int sub, int stars, int score ) uses sub everywhere. It derives the sector as ( sub - 1 ) / 50. It indexes levelScores, levelPlayed and bestScores at sub - 1. It adds any star gain to sectorScore, marks the level as played, and sets modified when stars or the best score rise. The doc comment also talks about sub 51 being sector 1. The value is just a level number, so I'm renaming the parameter to level and rewriting the comment to match.

This is a pure rename inside the method. The array indexing, the division by 50, the star and score comparisons, and the rule that levelPlayed is set even with no stars all stay exactly as they are. Callers pass the value by position, so they need no edits. I'll check that no other reference in the method body still says sub. The existing tests should pass unchanged. They should pin the sector boundary, for example level 50 in sector 0 and level 51 in sector 1, and confirm stars only ever rise.